When a background task that TrafficAppLister depends on finishes, nothing tells the speed-test stop listeners registered on the lister. Callers that wait for onStop never hear that the work is done. All registered stop listeners should be notified when such a task completes, without the listener list changing underneath that notification.

TrafficAppLister extends ListenerManager over SpeedTestStopListener and keeps a results list that clearResults empties. Nothing yet connects task completion from the core TaskCallback API to those listeners. I'm adding a private static nested callback that holds a reference to the lister. It does nothing in onStart. In onComplete it walks getListeners() under the lister's listenerLock and calls onStop on each listener. Making it static with an explicit lister field, rather than an anonymous inner class, keeps the binding visible and lets me construct it wherever the task is launched.

Holding listenerLock during iteration is the point. If a listener is registered or removed mid-loop, the iteration could otherwise fail. I still need to confirm that listenerLock and getListeners are accessible from this class. I also need to confirm that a listener calling back into the manager from onStop won't deadlock, which depends on whether the lock is reentrant and whether that call happens on the same thread. The task launch site in other code must pass this callback. A test should check that every registered listener gets exactly one onStop when onComplete fires, and none when only onStart fires.